On the PIN entry screen, each filled PIN dot is drawn in the theme's generic primary color instead of the app's brand color, so it clashes with the rest of the branded UI. Filled dots should use the brand accent color so the screen looks consistent.

In PinScreenContent, every PIN position is drawn as a small circular Box clipped to Shapes.CIRCLE. Its background color comes from a nested choice. If the visible flag is true, the dot uses ThemeColors.getOnSurface(). Otherwise a filled dot (index below the input length) uses this.colors.primary, and an empty dot uses Graphics.color(872415231). The problem is only the filled branch. The palette held in this.colors also has a brand1 entry, and that is probably the accent used elsewhere for branded elements. So I only need to swap primary for brand1 in that one branch.

I don't want to touch the visible and empty cases, and I don't want to change what primary means for the whole palette, because other components may rely on it. I still need to check that brand1 is defined in every palette variant this screen can get, including dark or alternate themes. If it is missing or transparent in any of them, the dots would vanish.

A test should confirm three things. With visible false, a dot at an index below the input length is drawn in brand1. Dots at or beyond that length keep the faint fixed color. With visible true, all dots use the on-surface color.